The WebView error handlers in PageClient hide the page using a bare numeric visibility value. That makes them hard to read, and they are inconsistent with the rest of the app, which is being cleaned of magic numbers. The behaviour should stay exactly the same, but the code should say what it means.

PageClient has two error handlers that take a WebResourceRequest, one of them an onReceivedError override that also takes a WebResourceError. Each returns early unless the failure is for the main frame. Then each hides the owner's webView with setVisibility(4), shows the fail0 toast, and sets reloadPending and the app's networkError flag. The 4 is View.INVISIBLE. A reader has to know that, or has to notice that it differs from GONE (8), which showActiveView in LevelsActivity uses. The distinction matters: INVISIBLE keeps the layout slot, GONE collapses it. Swapping in the named constant makes the intent plain and keeps the same value, so runtime behaviour cannot change.

I'm importing android.view.View and using View.INVISIBLE in both handlers rather than adding a local constant. That matches how LevelsActivity, GameActivity and ConsentDialog are being updated to use platform constants. I'm deliberately not switching to GONE, since that would change layout. The only check needed is that the project still compiles. Nothing new needs a test, because the value passed to the view is identical.